In the team-loading code of GameCanvas, the local that picks which team group to read is called `langCount`. It is neither a language nor a count: it is the index of the opponent's group. The nearby comment also refers to a `counts` array that does not exist. Please make the names and comments match what the code actually does, without changing any behaviour, so the next reader is not misled.

The local is set from `teamOneChosen ? teamTwoGroup : teamOneGroup`, so it is a group index. The code uses it in three ways: as the loop bound when summing the signed entry-count bytes at `groupOffsets[i]` into `teamsBeforeGroup`, to read `groupTeamCount` from `resourceBytes[groupOffsets[...]]`, and to set the start `pos` for the record scan. Calling it `langCount` suggests a number of languages, and that hides what the loop really does, which is add up the entries of every section before the chosen group. I am renaming it to `groupIndex` and updating the example in the comment to match. The comment about the two-ints-per-entry layout says `counts`, but the array it describes is `teamIdsAndOffsets`, so that name gets fixed too.

This is a pure rename. The local is declared and used only inside this method, so nothing outside it needs to change. I am keeping the loop bound, the array indexing and the sign handling exactly as they are, and I am not touching any of the logic. There is no behaviour to test beyond checking that it still compiles. Team loading should behave exactly as before, so a quick check that both the team-one and team-two selections still produce the same team lists is enough.